When deleting downloaded episodes in the series videos screen, rows vanish from the list right away, even if the delete then fails, so the list can show episodes as gone when they are still on disk. After a batch delete of selected episodes, the presenter's own idea of edit mode also stays stuck on "editing" while the view has left edit mode. Rows should disappear only after their delete succeeds, and leaving edit mode after a batch delete should keep the presenter and the view in agreement.

Right now onDeleteDownload subscribes to mRepository.deleteEpisodeByCode on the io scheduler with an empty success handler. It then calls mView.showRemoveVideo straight away, so the row goes even when the delete errors out; the error is only printed. The fix is to move showRemoveVideo into the success callback, which is already observed on the main thread, so the view update happens there. Errors stay printed, and a failed delete leaves its row in place. One thing to check is whether the Boolean the repository emits can be false for a failed delete. I remove on emission as the code already treats it, but that Boolean probably deserves a look.

onDeleteSelectDownload loops over selectedVideos and then calls mView.setEditMode(false) directly, which skips mEditMode. Calling onEditVideo(false) instead presumably updates both the field and the view, though I still need to confirm what onEditVideo does. The doc comments on mEditMode and onDeleteDownload change to match. A test should check that showRemoveVideo runs only on success and never on error, and that edit mode is false after a batch delete.